Opening the PIN code settings screen currently crashes. The app fails at runtime with an error saying the PIN settings screen is not in the build yet. The real PIN settings screen should open instead, so users can reach and manage their PIN code from settings.

Right now SettingsScreensModule provides SelteTroScreenProvider through a companion @Provides method. That method returns an anonymous object whose createFragmentFactory calls error(...). Anything that asks for the PIN screen's fragment factory therefore throws. The comment on it says it is only interim, until the PIN settings screen builds. The PIN code screen now exists as PinCodeFragmentFactoryProvider in app.settings.pincode, so the stub can go.

The module is an interface that already binds PasswordValidator with @Binds, so I'll bind SelteTroScreenProvider to PinCodeFragmentFactoryProvider the same way. Once nothing else in the companion object needs @Provides, both the companion and that import can be removed. For @Binds to work, PinCodeFragmentFactoryProvider probably needs an @Inject constructor and must implement SelteTroScreenProvider; I still need to check that. A test should confirm the graph compiles and that createFragmentFactory returns a working factory instead of throwing.